When a project with a use case diagram is closed and reopened as if in a fresh session, elements that only the by-name resolvers read (such as a use case's documents) are not found by id. The reopen then fails or flags invalid references, and a communication link goes missing. Lookup by id should find these elements so the diagram reopens intact.

In ProjectCacheImpl the lookup by id fails in one case. After the project cache is discarded and read again from disk, a document that is referenced only through the by-name resolvers, which is how a use case's are, has not been loaded yet. The id path tries what it can, catches and prints any exception, and then returns null. The diagram reopens with dangling references, so the Actor–Communication link is lost. The element is on disk, but nothing in the id path drives it into memory.

I plan a fallback just before the final null. I take the mapping manager from m_persistenceProvider and call locateMappingForProjectById for the path, or fall back to id.getUMLPath() when there is no result. If the id is not deleted, I run lookupByName over the id's meta type, the same containers and scope, with s_JAVA_SEPARATORS_PARSE. If that load succeeds, I retry memoryLookupById. I reuse the existing by-name machinery because it already knows how to load these documents, and I don't want to add a second loader. I have to guard against a null provider, a null path, and deleted ids. The test should reopen a diagram with an actor, a use case and a communication in a fresh project session. It should assert that no invalid-reference prompt appears and that all three shapes come back.